PostedTask stores its two payloads in fields named a and b, so whoever reads run() has to work out what each one holds for each kind. The fields and constructor parameters should have names that say what they are, with no change in behavior.

PostedTask is a Runnable that switches on kind. For kind 4 it casts a to RecreateCallbacks and sets its token to b. For every other kind it casts a to Application and unregisters b, cast to RecreateCallbacks, as lifecycle callbacks. The flag parameter is never used. In both branches the first object is the thing acted on and the second is the value passed to it. So I am renaming the fields and constructor parameters to target and argument. I considered names tied to each kind, such as callbacks or application, but they would be wrong in one of the two branches. The class comment already explains what each kind does, so it can stay as is.

The fields are private, so nothing outside the class reads them. Callers pass arguments by position, so they need no edits. I keep the parameter order, the casts and the default branch exactly as they are. The rest of this change renames fields in other classes the same way, and it has to compile as a whole. A test should confirm that kind 4 still sets the token to the argument and that any other kind still unregisters the argument from the Application.